Screens that show comments need two things the Comment model cannot give them today. They need comments ordered newest update first, with comments that have no update time placed last rather than crashing the sort or landing in arbitrary order. They also need to pick out the comments made on this device that the server does not have yet, so these can be shown as pending or sent again.

Comment today carries updatedAt and a state, plus SYNCED_STATE to compare that state against, but it offers no shared way to order or filter a list of comments. Each caller would have to write its own comparator and null handling. I'd rather put two static helpers on Comment itself, beside getCommenterIdWithType. That matches the ClazzStatus helpers being added alongside, which filter class statuses by item type in the same spirit. The sort works in place with Collections.sort, and a null updatedAt on either side is settled before any date comparison. Two nulls count as equal, and a null always sorts after a non-null. Other pairs are compared through Joda DateTime with c2 first, so the order is descending.

For the filter, I compare with SYNCED_STATE.equals(state), so a null state counts as not synced and does not throw. The filter returns a new list and leaves the input alone. Tests should pin down the descending order, nulls going last, and null states being included.